The listener that logs API browsing links on context refresh has inspection warnings: a needlessly fully qualified constructor parameter type and a string template wrapped around a single expression. I want it cleaned up like the rest of the project, with the logged URLs staying exactly the same.

Right now `serverProperties` is typed with the fully qualified `org.springframework.boot.autoconfigure.web.ServerProperties`. The base URL is built from the IPv4 address and the port, falling back to "8080". Then the context path is concatenated inside a `"${...}"` template that holds only `serverProperties.servlet.contextPath ?: ""`. Neither form is wrong, but both draw warnings. The same warning-driven tidy-up is going on elsewhere, such as the redundant parentheses around `messageSource` and the unused fields and counters. I'll use the simple `ServerProperties` name and check that the file imports it, adding the import if it doesn't.

For the template, I can't just drop the braces and write `+ contextPath ?: ""`. In Kotlin, `+` binds tighter than the elvis operator. The null check would then apply to the whole concatenated string, so a null context path would append the text "null". Parenthesising the elvis keeps the current meaning. A test should pin two cases. With a null context path the logged URL has no "null" suffix, and with a set path like "/api" it is appended directly after the port.